The screen injectors for settings, splash, tariff, language, intro and the tariff-info dialog are still written against the old module type, the old parent-component member names and loose provider-typed presenter sources. They no longer match the reworked parent component and activity-level module. Bring SettingsScreenInjector and its siblings in line so the dependency graph builds and keeps wiring the same objects.

Today SettingsScreenInjector takes a ScreenModule in its constructor and in initialize. It never reads that module. It types presenterSource as the generic c1.a.a provider. It builds CompanyViewModelFactory from presenterProvider and the parent component's contextProvider. The parent component is being reshaped, so its application-context member is now appContext rather than contextProvider. The module handed to screen injectors is now MainActivityFactoryProvider. Because each injector reaches into parentComponent fields by name, every one that reads a renamed field has to follow. The sibling injectors also swap logDaoProvider for cacheProvider in the ActionHelperWithSimParamFactory argument list. That list has to stay identical in TariffPageInjector and TariffInfoDialogInjector, as their comment asks.

I'll keep the initialize ordering as it is. presenterProvider must be assigned before the view model factory is built, or the factory gets null. I'm narrowing presenterSource to dagger.internal.Factory because that is what the concrete factory classes are. The public provider fields stay on c1.a.a, so probably nothing downstream needs to change. The callers that construct these injectors still need a look so they pass the new module type. A test should pin down that the injected view model receives the scoped presenter and the application context in the order each factory expects.